The view binding classes, including ImageTextItemBinding, implement an interface and call a lookup helper that have unclear, meaningless names (a_2 and b_2 from package g3). This makes the bindings hard to read, and they don't fit in with standard AndroidX view binding code. They should use the standard view binding contract and child lookup, and keep the same binding behaviour.

At present ImageTextItemBinding implements a_2 and resolves each child with b_2.a(rootView, id). It looks up divider, iv_image, iv_options and tv_category in that order. When one comes back null it breaks out of the missingId block, and id is left at the view that is missing. The names tell the reader nothing. The standard AndroidX types give the same contract: ViewBinding for the root accessor and ViewBindings.findChildViewById for the generic child lookup. I'm swapping in those names and leaving the lookup order, the null checks and the missingId control flow as they are, so the error still names the first missing id. I don't want to restructure the bind method or add casts here, because the generic findChildViewById infers the target type, just as the current assignments do.

The same swap has to happen across the sibling bindings: StoryItemBinding2, ArticleBinding, FeatureCarouselBinding and probably others. After that, nothing should still import g3. The build also needs the viewbinding artifact on the classpath, which still needs a check. A test should bind a layout that has all four children and confirm every field is set. It should also drop each child in turn and check that the failure reports that child's id.